In FragmentDish, the local variable that holds the meat list's serialized JSON is called `ss`, both where the fragment instance is built and where onCreateView reads it back. The name says nothing about the contents. The variable should be named after what it holds, so the JSON round-trip reads clearly and behaviour stays the same.

FragmentDish serializes the meat list with gson.toJson and stores the string under BUNDLE_MEAT_LIST. In onCreateView it reads that string back and passes it to gson.fromJson with a TypeToken for List<MeatItem>. Both places call the string `ss`, which hides that it is JSON. Renaming it to `json` in both spots makes the round-trip obvious. Nearby code gets the same kind of cleanup: FoodDataSource renames a padding parameter from `month` to `value`, and the `minIngestion` parameter, which is actually a strict upper bound, to `maxIngestion`.

This is a rename of a local only. The bundle keys, the Gson calls and the TypeToken comment stay exactly as they are, so stored arguments are read the same way. Nothing outside the method depends on a local's name, so no callers change. No new test is needed. Any existing check that a list passed into the fragment comes back as MeatItem objects, not maps, should still pass unchanged.